Code that uses the login screen's binding cannot reach the login title view. It should be able to set or change that title through the binding, the same way it already reaches the customer name, display name and login instruction text.

Today FragmentAuthenticationFragmentBinding registers six views with ids in sViewsWithIds: the two buttons, the password TextField, and three TextViews (tvCustomerName, tvDisplayName, tvLoginInstruction). It asks mapBindings for seven slots, and slot 0 is the root. The LoginBinding base class exposes only those fields, so the title TextView in the layout has no binding field. Callers would have to fall back to findViewById, which defeats the point of the binding. The fix is to register R.id.loginTitle at index 7 and raise the mapBindings count to 8. Then bindings[7] can be passed, cast to TextView, into LoginBinding's constructor, which gets a new loginTitle parameter and field.

The slot count must be one more than the highest index. An index of 7 with a count of 7 would overflow the bindings array. The constructor change in LoginBinding breaks every other subclass, so any other implementation of LoginBinding, if there is one, still needs a look. The layout must really contain a view with id loginTitle. Otherwise the field is probably null. A test should inflate the layout and check that loginTitle is the title TextView and is not null.